The effect view sets up particle layers, GIF layers and SVGA playback through calls whose names are single letters, such as `a`, `b` and `c`. Errors go through a stack-trace helper with an unclear package path. Several settings share one name. Both speed branches call `a` with four arguments, and `b` is used for the emit offset, the emit region and the fade-out. Reading the code does not tell which setting each call applies. I want these calls to use names that say what they do, so the setup reads correctly and is safe to edit. The behaviour must stay the same.

Right now the view builds each particle system from a particle layer. When both speedMin and speedMax differ from -1, it passes speed min/max and min/max angle through `system.a`. Otherwise it passes per-axis X/Y speed ranges, also through `system.a`. Scale goes through `c`, and rotation speed goes through a two-argument `a`. The offset is scaled by `/ 3f * density` and passed to a two-argument `b`. The region goes to a four-argument `b`, and the fade-out time to a one-argument `b`. The SVGA input stream is handed to `parser.a` with a cache key from `DiskFileCache.getCacheKey`. When the GIF layer setup throws, the exception goes to `com.google.a.a.a.a.a.a_2.b`.

The calls themselves are correct. The problem is that nothing in them carries meaning. The two speed branches are the clearest case: they call the same name with the same number of arguments but mean different things. Only the argument types or overload resolution keeps them apart, and a small type change could quietly route values to the wrong setter.

I'll switch each call site to the descriptively named method: `setSpeedModuleAndAngleRange`, `setSpeedByComponentsRange`, `setScaleRange`, `setRotationSpeedRange`, `setEmitOffset`, `setEmitRegion`, `setFadeOut` and `decodeFromInputStream`. Errors will go through `ThrowableExtension.printStackTrace`. I'm not adding wrappers or comments on top of the letter names, because that would leave the ambiguity in the API. Arguments stay identical, including the density conversion and the -1 check, so behaviour should not move. The SVGA callback keeps its empty `onError`, and in start-on-SVGA mode starting still happens only from `onComplete`.

The particle system class and `SVGAParser` need methods under these names, and that still needs a check. The same error helper is also called in other classes, such as `CrashHandler`, `ApiObserver`, `CustomerMessage` and `MediaStoreQuery`. Those should move together so the old path can go away. A test should pin down the following. A layer with both speed bounds set takes the module/angle path. A layer with either bound at -1 takes the per-axis path. An offset of 30 at density 2.0 becomes 20 px. Region and fade-out values arrive unchanged. An exception while building the GIF layer is printed, not thrown.